The order screen can only load orders through the existing order flow. There is no way to fetch a single pharmacy order request by its code and show it. MainActivity also has no typed way to observe the order request that the normal load posts. I want both, so the pharmacy order can be opened and displayed from its code. Failures should be reported the same way as when loading an order.

Today loadOrder sets up its error path by wrapping the callback in an ActionConsumer with code 28 on top of an ErrorDispatcher(2, this). It then pairs onNext and the error handler in an i_2 and subscribes on AndroidSchedulers. I am switching that wrapper to FunctionConsumer with the same code. The reason is that the error callback behaves like a one-argument function rather than a no-argument action. I will use the same wrapper on the new path so both loads report errors identically.

For fetching by code, I follow loadOrder's pattern. It sets loading to true, calls getOrderRequestHistory(code) on the provided API, schedules through f_2.s with AndroidSchedulers.a(), and subscribes an i_2 pair. That pair is added to the composite disposable so it is cleared with the view model. The result goes into its own LiveData rather than orderStatus, so a pharmacy lookup cannot overwrite what MainActivity watches. I also expose a getter typed as OrderRequest over orderStatus for MainActivity. The API method and the OrderRequest model still need checking to confirm they exist with matching types.

On success, loading turns off before the value is posted. On error, whether ErrorDispatcher clears loading still needs a look. A test should check the loading sequence, the posted value, error routing, and that the subscription is tracked.